Several buyer, seller and auction-scene classes carry casts that add nothing, such as casting a BuyerAgent to BuyerAgent or a value to Object. They clutter the code and trigger redundant-cast warnings. The goal is cleaner source that builds without those warnings and behaves exactly as before.

In BuyerAgent, buyersCounter casts its parameter to BuyerAgent before setting numBuyer, but the parameter is already declared as BuyerAgent. The "win" check casts valuesResp.get(0) to String before compareTo. If valuesResp is declared with a String element type, as it probably is, that cast is also redundant. I need to confirm that declaration first, because without the cast the call only compiles if the element type is String. The seller registration scene casts SellerAgent.valuesResp.get(0) to String inside Double.parseDouble the same way. The protocol scene classes cast function.getArgument(...) to Object before assigning it to an Object variable.

I'd rather remove the casts than put @SuppressWarnings on them, because suppressing keeps the noise and hides real warnings nearby. The behaviour must not change. A null first element still throws at compareTo, and the instanceof checks and the unchecked List casts that follow stay as they are. A test should confirm that the project compiles. It should also confirm that a first response of exactly "win" still sets bidding and returns true, while any other value does not.